The design-wise job type report screen still refers to its list adapter, JSON parser, swipe-refresh listener and load-more listener through short, unclear type and method names. It also uses the old toolbar and error-view members, such as btnRetry, lnrError, relSearch and onBackArrowClick. The shared toolbar base class and the other report screens are moving to readable library names and renamed members, so this screen needs to follow or it will not build. It should keep its current behaviour exactly: search, pull-to-refresh, paging, error and retry handling, and opening a design's detail report.

Today the activity implements SwipeRefreshLayout.j_2 and c_2.i_2, and overrides reloadData and loadNextPage to satisfy them. It drives the adapter through single-letter calls: c(boolean), u(), v(), f(), k(int) and three a(...) overloads. It parses each design with new f_2().a(json, DesignModel.class) and types the API call as Call<o>. From the base toolbar class it uses btnRetry, lnrError, txtErrorTitle, txtErrorMsg, relSearch, relTool and onBackArrowClick. The customer order and supplier-wise delivery report screens are getting the same treatment. Their changes show the base class now exposes retryButton, errorLayout, searchLayout, toolLayout and onLeftMenuClick, and that the listeners become SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Once that lands, this file stops compiling until it matches.

I want a straight rename with no behaviour change. I could add thin wrappers or keep the old names as aliases in the base class. That would leave two vocabularies for the same thing and hide what each adapter call actually does. Using the real library names (BaseQuickAdapter, Gson, JsonObject, OnItemClickListener) makes the paging logic readable, and it matches the sibling screens.

The risk is mapping a call to the wrong method, so I check each one against how it is used. c(false) and c(true) toggle load-more, so they become setEnableLoadMore. u() is called when another page may follow, so it is loadMoreComplete. v() sits in disableLoadMore before load-more is switched off, so it is loadMoreEnd. f() returns the data list and becomes getData(). k(position) returns a DesignModel and becomes getItem. The three a(...) overloads need care. The one taking the list on a fresh load replaces the data, so it is setNewData. The one cast to Collection appends the next page, so it is addData. The two-argument a(this, recyclerView) registers the load-more listener, so it becomes setOnLoadMoreListener. In the item listener, a(...) delegates to super and becomes onItemChildClick, and e(...) handles the tap and becomes onSimpleItemClick. The refresh and load-more overrides become onRefresh and onLoadMoreRequested, and onRetryClick calls onRefresh.

Everything else stays as it is. The tap guard still uses a strict less-than against the data size. The extras are still extra_id and extra_design, with REQUEST_CODE 20. Retry still acts only when the button label equals try_again, ignoring case. The error layout still shows only when designList is empty. When there is no network and a loader is wanted, the method calls the renamed showNoConnectivity and returns early. The load-more early return in onLoadMoreRequested keeps its exact condition.

Beyond this file, the base toolbar class has to carry the renamed members, probably already done alongside the other screens. I also need to check that designWiseJobTypeReportList in the API client declares Call<JsonObject>, or the assignment will not type-check. DesignSelectAdapter must extend BaseQuickAdapter for the getItem cast to work. Any other screen still using the old names will break the same way and needs the same pass.

A test should pin down the behaviour and not just the build. Pull-to-refresh should trigger a first-page fetch that replaces the list. Scrolling should append the next page, and load-more should end when the response has no page or no next page. A failed request with rows already loaded should keep them and hide the error layout. A failed first load should show the server message and the retry button. Tapping a row should start the detail report with the design id and number.